Sensitivity changes are only announced through an app-wide broadcast, so in-process views such as the decorated radar view cannot be told directly when a value changes. They should be told synchronously each time a sensitivity value is written, so their refresh timer and dial image stay current.

Today, after committing a write, SensitivitySettings builds an intent with the action "com.obrarix.ghostradar.SENSITIVITY_CHANGED" and calls app.sendBroadcast. Nothing else is told. DecoratedView already calls addChangeListener(this) on the settings object and implements a sensitivityChanged callback, so the settings class needs a plain in-process observer list. I'll keep a List of SensitivityChangeListener. I'll add addChangeListener to fill it, and after the broadcast I'll loop over the list and call sensitivityChanged(this). This is the same simple pattern Movement uses for its quick movement listeners. Registering a BroadcastReceiver in each view would also work, but it is asynchronous and heavier for objects that live in the same process.

There is no removal method, so a view that registers stays referenced for as long as the process-wide instance lives. That probably needs a look later. A listener that adds another listener during notification would throw ConcurrentModificationException. A test should check that one write calls every registered listener exactly once, with the settings instance as the argument.